Across the scanning code, null checks and field-by-field equality go through a helper class called `R1.j_2`, using one-letter methods (`f`, `a`, `e`, `c`). The name is unclear and says nothing about what each call does, so readers of `ScannedApp.equals`, constructors such as `PackageHolder`'s, and `AppScanner` have to guess. These calls should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay exactly the same, including which arguments are rejected when null and what counts as equal, so the code becomes readable without changing results.

`ScannedApp` uses `R1.j_2.f(list, "temuan")` to reject a null findings list before building a new `ScannedApp`. Its `equals` method uses `R1.j_2.a` for every object field except `source`: package name, app name, version name, APK hash, signature markers, held and sensitive permissions, and findings. `isSystem` and `source` are still compared directly with `!=`. The same pattern appears in `AppScanner`, `PackageHolder`, `UnpackResult`, `Warning`, `Progress`, `PackageAddedReceiver` and `ActionLambda`. There, `e` guards the result of `getApplicationInfo` and `c` asserts that a package name is non-null. From the call shapes, `f` is probably a named-parameter null check, `a` a null-tolerant equality, `e` an expression-value null check, and `c` a plain not-null assertion. Nothing in the name says any of this.

Writing hand-rolled `Objects.equals` calls and explicit null throws is one possible fix. I would rather map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. These have the conventional names and the expected semantics. They also keep the parameter name strings such as "temuan", "context" and "paket" in the failure message. `ViewModelKt` is already in use, so the Kotlin runtime is probably on the classpath, but I still need to confirm that. Each touched file needs the `Intrinsics` import. Other files that still call `R1.j_2` need a look, and the helper can be deleted only once nothing refers to it.

The edge cases are about nulls. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters because `apkHash` and `versionName` are compared this way in `equals`, and `versionName` also in `AppScanner`'s version-shift check. Tests should check that `ScannedApp.equals` is true for two instances with null hashes and false when only the findings differ. They should also check that passing a null findings list throws an exception naming "temuan", and that `PackageHolder` and `Warning` still reject null required arguments.